Jumping to a given article and page in the reader has no common route. Each view that extends the reader has to call its abstract jump method directly, so none of them can add its own follow-up steps. Callers need one public way to go to a page, animated or not, and to show one at once. Subclasses need a single place where they can hook extra work after every jump.

Today ReaderViewAbs only has abstract accessors such as getCurrentArticleIndex and getCurrentPageIndex, next to the page-selection notification. Subclasses do the actual move in their own way, so there is no shared point where a jump happens. I want a single protected performGoTo that calls an abstract goToArticlePage and that subclasses can override. They call super first, then tell their own listeners. Around it go two public entry points. goToPage takes an animate flag. showArticlePage always passes false, for an instant jump. The reader's own calls pass a null listener. That is why the listener interface starts empty: it is only a typed slot that subclasses can widen later.

I prefer this to having callers call goToArticlePage directly, because that way would skip any subclass hook. Every existing subclass now has to implement goToArticlePage, so those need a look. Overrides of performGoTo must cope with a null listener. A test should check that goToPage and showArticlePage both reach goToArticlePage, with the right animate value, and that an override still runs.